The alpha-fade event still drives a layer through the older `LayerProperties` setter interface. That interface no longer fits how the animated layers are rendered now. The fade should work against the Compose graphics layer, keeping the same behaviour: alpha follows the animation, and shadow elevation falls as alpha rises.

Today, in `AlphaFadeOrDeleteEvent.invoke`, type 0 casts the item to `LayerProperties`. It reads the payload as an `AnimatedFloat` and calls `setAlpha` with the animatable's current value. It then calls `setShadowElevation` with (1 − value) × 1000, so an alpha of 0.25 gives 750. Callers that now pass a Compose `GraphicsLayerScope` would fail that cast. So I switch the cast to `GraphicsLayerScope` and assign its `alpha` and `shadowElevation` properties directly. I keep the existing formula and comment, because the mapping itself is correct.

Inside the scope's `run` block, `alpha` now refers to the scope property. The local `AnimatedFloat` therefore needs a different name, `animatedAlpha`, so it doesn't shadow that property. The other branches stay untouched. Whoever dispatches type-0 events probably needs to hand over a `GraphicsLayerScope`, for example from a `graphicsLayer` block, and those call sites still need a look. A test should check that the payload value ends up as the scope's alpha and that elevation equals (1 − alpha) × 1000, for instance 750 at 0.25.